CustomerLocaleFactory implements the raw javax.inject.Provider, so its get() returns Object, and every caller has to cast the result to WhatWeOfferItemMapper. It should say what it provides, so injection sites are type-checked and no unchecked casts are needed.

CustomerLocaleFactory holds providers for CustomerStore and LocaleManager. On every get() it asks the customer provider first, then the locale manager provider, and builds a new WhatWeOfferItemMapper without caching it. The only problem is the declared type. Because the class implements the raw Provider and get() returns Object, the compiler cannot check what comes out. I could cast at each use site instead, but that keeps the unchecked casts spread around. Parameterizing the interface with WhatWeOfferItemMapper and narrowing get() to return it fixes the type at its source. The return is covariant, so it is still a valid override.

The sibling factories in app.di.providers2 implement Provider<Object> or, in ShimFactory's case, the raw Provider, and the same narrowing goes for them too. Their behavior stays the same, including throwing NullPointerException on a null module value. Any caller that currently casts probably needs a look so the redundant casts can be dropped. A test should check that get() returns a WhatWeOfferItemMapper built from both injected providers, and that two calls give two distinct instances.